Sub-accounts can open the vehicle control screen in the GPS info activity before the permission reply has arrived, and they keep access unless a reply explicitly denies it. Until a permission reply grants control, sub-accounts should be refused and shown the no-permission alert.

Right now `isControl` starts as true. The kzBtn handler only refuses when `Cache.User.IS_SUB_ACCOUNT && !isControl` holds, so a sub-account opens the control screen by default. It is only blocked once a permission reply sets Control to something other than "1". If that reply is slow or never comes, the sub-account keeps control access it may not have. The fix is to flip the default so access is denied until a grant arrives. I'm not adding a separate "reply received" flag, because starting denied gives the same outcome with less state. Main accounts are unaffected because the check is gated on `IS_SUB_ACCOUNT`. I'll update the comment beside the check to describe the new default.

I still need to check that the code handling the permission reply sets `isControl` to true when Control is "1" and to false otherwise. A test should cover three cases. A sub-account tapping kzBtn before any reply gets the `gpskz_zhz_no_permission` broadcast. The same tap after a reply with Control "1" opens the control screen. A main account gets through regardless.